Three schedule test classes (BulkProcessTest, ScheduleTest and CarrierRouteStopTest) each carry their own copy of a reflective IntentHandler stub that records method names into the shared host's call log. The copies are identical and drift-prone. I want one recording IntentHandler available from the shared test host, with every test using it, so the stub lives in one place and behaves the same across tests.

Right now BulkProcessTest builds a private intentHandler with java.lang.reflect.Proxy.newProxyInstance over the IntentHandler interface. Its handler appends method.name to host.calls and returns null. The test's dependency wiring then returns that proxy from intentHandler(). ScheduleTest and CarrierRouteStopTest each hold the same block word for word. The only thing tying the copies together is host.calls, which already lives on ScheduleTestHost alongside other shared fakes such as alertHandler and record(). That makes the host the natural owner. Moving the proxy there puts it next to the state it writes to. The lambda can then add to calls directly, without going through host.

I'm putting it on ScheduleTestHost as a val named intentHandler rather than adding a base test class or a helper function. The host is already the per-test rule every one of these classes creates, so each test still gets a fresh proxy and a fresh call list, and the recording behaviour stays the same. In BulkProcessTest that means removing the local field and the IntentHandler import and pointing intentHandler() at host.intentHandler. The other two tests need the same edit. The host also needs the IntentHandler import. Because the proxy returns null for every call, any IntentHandler method with a non-nullable or primitive return type would still fail just as it does now. Existing assertions on host.calls entries from intent calls should pass unchanged.